The width-measuring methods on BitmapFont are named stringWidth2 and stringWidth3. The names say nothing about how the two differ, so every caller has to look up which one measures a slice and which measures the whole buffer. They need names that tell the two apart.

BitmapFont has two width methods. The first takes a TextBuffer, an offset and a length, and adds up glyph advances over that range. The second takes only the buffer and calls the first with 0 and textBuffer.length(). They are named stringWidth2 and stringWidth3, and the numeric suffixes hide that one measures a range and the other the full text. I will rename the range version to substringWidth and the whole-buffer version to stringWidth. That matches familiar font APIs and makes each call site read for itself. Behaviour stays the same; only the names change.

Every caller has to follow, or the build breaks. The alignment code in GraphicsUtil.drawString uses the range form. LevelButton, TitleBanner, ProgressState, InfoState and the centering in Stage use the whole-buffer form. I should search the project for any other uses. No new test is needed beyond the code compiling and measured widths staying the same as before.